The PDF reader fragment produces compiler warnings. Its view lookups cast the results of findViewById even though the property types already say what comes back, and it imports a resources class it does not need. It should compile cleanly with no change in behaviour.

PdfViewFragment looks up pdfView, progress and txtMessage lazily with view!!.findViewById and an explicit "as" cast to PDFView, ProgressBar and TextView. findViewById is generic, and each property already declares its type, so Kotlin can infer the type argument from that. The casts are redundant and only produce "no cast needed" warnings. I will drop them and rely on the declared property types. That is cleaner than writing findViewById<PDFView>(…), which would repeat the type a second time. The explicit import of com.maven.mavenflip.R also looks unneeded. R probably resolves from the fragment's own package, but I need to confirm that before removing the import.

Behaviour stays the same. The lookups are still lazy. They still throw through view!! if read before onCreateView, as the comment warns. A wrong view type would still fail at runtime with a cast error when the property is first read. What matters to check is that the module still compiles and that the fragment still shows the PDF, progress bar and message as before.